Key presses on the ad layout crash with a null pointer when no game engine has been attached, because the layout always forwards keys to the engine. When there is no engine, key events should get normal view handling instead of crashing.

Right now AdKeyForwardingLayout overrides onKeyDown and onKeyUp to return inputHandler.handleKeyDown or handleKeyUp unconditionally. The inputHandler field is a plain GameEngine reference with no guarantee that it has been set. Any key event that arrives before it is assigned, or after it is cleared, dereferences null and throws. That window probably exists between the view being created and the engine being attached, though I still need to check how and when the field gets set.

I'll keep forwarding whenever an engine is present. When it isn't, I'll defer to super.onKeyDown and super.onKeyUp so AdLayout and the ad view handle the key the usual way. I prefer that to returning a hard-coded false or true, because it keeps default behaviour, such as back or focus navigation, working. I'll update the doc comment to say that forwarding applies only when an engine is set. Tests should cover both paths: with an engine, its return value comes back as the consumed flag; with no engine, key down and key up don't throw and return the superclass result.